The download-callback contract and the resource class in the `com.bravator.sdk.c` packages carry single-letter names. The listener interface is `k`, with `a(b)` and `l()`. The resource is `b`, with `a()`, `b()` and several overloaded `a(...)` setters. Anyone implementing a listener, such as `AdFetcher` or a test, has to guess what each method means. Please give these types and their members descriptive names so callers and implementers read clearly. Behaviour must not change.

`AdFetcher` implements `FrameVisitor` and `k`. For each file entry it builds a `b` from the part of the URL after the last slash. Only after every resource is listed does it enqueue a `DownloadRequest` per file with `ResourceDownloader.getInstance(this)`. Each finished resource comes back through `a(b)`, which bumps a counter. When the count equals the resource list size, it notifies observers with an `AdResponse`. `l()` just returns the stored context. None of this logic is the problem. The problem is that `k`, `a`, `l` and `b` say nothing about their roles.

I will rename `k` to `DownloadListener`, with `onResourceFinished(Resource)` and `getContext()`. I will rename `b` to `Resource`, with `getFileName`, `isSuccess`, `setState`, `setSuccess` and `setData`. The three overloaded `a(...)` setters are the worst part, because the overload alone decides which field is set. I will also name the related types that `ResourceDownloader` uses. A thin wrapper over the old names would leave the confusion in place, so a real rename is better.

Every user has to follow: `ResourceDownloader`, `DownloadRequest`, `AdResponse` and the downloader test, plus probably other implementers of `k` that I still need to search for. The test should keep pinning the same things after the rename. Callbacks arrive in queue order. The missing URL reports a failed resource while the two good files report success. The cached bytes match what the server sent. The loops in `AdFetcher` stay in the same order, so every resource is listed before any download can finish and the completion check still compares against the full size.